Voucher type codes such as "8202" (authorized payment), "5201" (direct payment), "2203" and "2204" (refunds) are written as bare string literals across the payment code: controllers, import services, self-counter services, auto jobs and request handling. In VoucherController, the accredit check that picks the account type and the cash filter compares against a hard-coded "8202". We want every place to use one shared definition of these codes. That makes their meaning clear and stops them drifting apart across the codebase.

In VoucherController, three spots test for the authorized-payment voucher by comparing with the literal "8202". The special SQL builder calls vtCode.indexOf("8202")>=0 to choose account_type_code "12" over "11". The isLoadCash branches use "8202".equals(vt_code) to pick between the cash/limit-cheque filter and the normal-payment filter. The same literal shows up in the import service, the self-counter query conditions, the refund lookups and the auto job, so a single shared set of code constants in the util package fits. I'll point these checks at the accredit constant there and add the import. A per-class private constant would only repeat the problem in each file, so I'm not doing that.

Behaviour must not change. The constant has to hold exactly "8202", and the indexOf test stays a substring match, because vtCode may carry more than the bare code. Turning it into equals would alter which accounts are picked. The null-guarded isLoadCash comparisons stay as they are. Other files need the same swap, including the direct and refund codes, and embedded SQL strings that still read vt_code='8202' need a separate look. A test should check that an 8202 vt code still yields account type "12" and the right cash filter for isLoadCash "1" and "0". It should also check that other codes yield "11" and no cash filter.